The live TV channel list no longer matches the browse layer around it. Each stream row is built with a stream repository where the screen now passes the library view model, and it reads now-playing text straight from a field on the guide view model's UI state. The callers that build these rows have already moved to the library view model. The row builder has to accept what they pass and read the guide's now-playing data through the view model's shared UI state. Rows should keep showing the current programme per EPG channel, and the guide should still compile and render.

Right now StreamListItems keeps thirteen pieces of state it gets from its constructor. One of them, `listState`, is typed as `StreamRepository`, and another, `focusRequesterState`, as `FocusRequester`. Neighbouring classes such as CategoryListContent, ChannelLoadAction, ChannelClickHandler and LiveTvScreen now carry an `app.browse.LibraryViewModel` where they used to carry a repository. CategoryListContent builds StreamListItems directly, so the field and parameter here have to become `LibraryViewModel`. The same caller passes its pending-selection value as an int-style state, not a focus requester. So `focusRequesterState` becomes `IntState`, and the `FocusRequester` import is swapped for `runtime.IntState`. Its name is odd for an int state, but I'll leave the names alone to keep this focused.

The now-playing lookup reaches through `liveGuideViewModel.uiState.flow`, casts it to `StateFlow` and then to `LiveUiState`, and indexes `nowByChannel` by `epgChannelId`. I want to go through `getSharedUiState()` instead of poking at the inner `uiState.flow` field. That way the row shares the view model's single exposed state and doesn't depend on how it is held inside. The cast target also moves from the bare `flow.StateFlow` to `kotlinx.coroutines.flow.StateFlow`, which is probably what the accessor actually returns. Otherwise the cast could fail at runtime.

The edge cases stay as they are. A stream with a null `epgChannelId` gets no now-playing text. An id with no entry in the map also yields null. I'm only changing where the map comes from, not those conditions. The other constructor arguments keep their types and order, so CategoryListContent's call lines up position by position once it casts its generic states to `BooleanState`. Whether other places construct StreamListItems, or still use `uiState.flow`, needs a look.

A test should render a row whose stream has an EPG id present in `nowByChannel` and check that the text comes from the shared UI state. It should also cover a null id and a missing key, both giving no text. A construction test with a `LibraryViewModel` and an `IntState` would pin down the new signature.